EmployeeCornerAdapter declares its parent and its view holder with the names RecyclerView.g and RecyclerView.b0, which are not the support library's RecyclerView adapter and view holder types. The project probably will not compile against the library as it stands. The employee-corner sub-menu list needs to build and show again.

Right now the adapter extends RecyclerView.g, typed on its own CustomViewHolder, and CustomViewHolder extends RecyclerView.b0. It is unclear what those short names are meant to be. The library exposes the nested types as RecyclerView.Adapter and RecyclerView.ViewHolder, so I will use those in both places. I am not adding a shim or alias to keep the odd names. That would hide the problem and leave the class inconsistent with the rest of the code. The sibling adapters, including TransferOrderAdapter, LatestNewsAdapter and DynamicMenuAdapter, get the same rename in the same pass. NewsListAdapter also swaps its content helper import to ContextCompat.

The field list and the listener wiring stay as they are, so the behaviour should not change. Type-"2" entries still open their sub-sub-menus inline, and other types still go to onListClickListener. I still need to check whether the overridden methods, such as onCreateViewHolder, onBindViewHolder and getItemCount, carry matching signatures and annotations once the real base class applies. Other classes that refer to these adapters may also need a look. A test should confirm that the module compiles and that rows bind the sub-menu titles. It should also confirm that tapping a type-"2" row expands its child layout while other types reach the callback.